Three calls in the tracking service interface fail when used: the school live-vehicle data fetch, the place-search suggestions lookup, and the single-reseller company rights fetch. They should reach their endpoints with the right HTTP method and encoding, so live tracking, search and company screens work.

Right now `getSchoolLiveVehicleData`, `getSearchedPlace` and the `getCompanyData` overload taking `userId` and an Int `resellerId` carry parameter annotations (`@Field` and `@Query`) but no HTTP method annotation. Retrofit needs one on every service method, so these probably throw when the proxy parses them, before any request goes out. The two form methods also need to be marked form-encoded, because Retrofit rejects `@Field` parameters without it. I'll make both form methods POSTs to `mobileservice` with their `method` query values (`getLiveTrackingData` and `getCompanyRights`), and make the place search a GET with an absolute URL for the geocoding suggest endpoint, since that service is not on our base URL.

The other `getCompanyData` overload, which takes a String projectId, shares the name, but Retrofit checks each method on its own, so its annotations still need a look. A MockWebServer test should check each method's verb, path and `method` value. It should check that the defaults go into the body: `vehicle_ids` as "0", ProjectName as "School" and `ResellerId` as 0. It should also check that `f=json` and the encoded search `text` appear in the GET query.